The top bar's back button click handler refers to the fragment and its host activity through unclear names (a type `androidx.fragment.app.f` and an accessor `Jd()`) rather than the standard AndroidX fragment API. It should use the normal Fragment/activity types so it is readable and maintainable, and its back-press behaviour must stay the same.

Right now `onClick` copies `this.fragment`, typed as the unclear `androidx.fragment.app.f`, checks it and `topBar` for null, and calls `Jd()` to get a `HostActivity`. If that activity is non-null, it calls `onBackPressed()`. According to the comment, the bar is still hidden when there is no activity. The names hide what is really going on: a Fragment asking for its host activity. So I type the local as `androidx.fragment.app.Fragment` and call `getActivity()`. That returns a `FragmentActivity`, which already has `onBackPressed()`, so I keep the local as `FragmentActivity` and do not cast to `HostActivity`. That also keeps the listener from depending on one specific activity class.

The `fragment` field, and probably the constructor and whoever creates this listener, need to declare `Fragment` too, or the assignment will not compile. That still needs a look in the other files. The null case has to keep working: a detached fragment returns null from `getActivity()`, and back must be skipped while the bar is still hidden. A test should cover both cases. With an attached fragment, a click calls `onBackPressed()`. With a detached fragment, it does not, but the top bar still ends up hidden.